In the game template's chat list, expensive pay-chat messages have no dedicated view. The message type used for them is not mapped to any view in the game chat, so these high-value paid messages are not shown in their own style there. They should get their own row, separate from ordinary pay-chat rows, because viewers who spend more expect their message to stand out. The room also needs to record which template (game, show or voice) it is using.

GameChatViewHolderFactory registers pairs of message type and view type in its constructor, for example registerViewType(35, 29). It then builds a holder for each view type in a chain of if/else branches. View type 31 already produces a LivingRoomPayChatViewHolder from living_game_pay_chat_item with a trailing argument of 1, and I read that 1 as the game-template flag. Message type 44, the expensive pay chat, has no registration in this factory. I plan to map 44 to a new view type, 32, and to add a branch that builds a LivingRoomExpensivePayChatViewHolder from a new living_game_expensive_pay_chat_item layout. It passes the same trailing 1 as the ordinary pay-chat row. I could reuse view type 31, but the expensive message needs its own layout, and sharing a view type would mix recycled views between the two.

Several other pieces change with this. The new holder class and its layout need to exist. In LivingRoomActivity, I also set LivingRoomManager's currentIndex from templateType, right next to setTemplateType, and I document that field as the room's template type (1 game, 2 show, 3 voice). The expensive holder probably reads that value, but I still need to check that. I also need to confirm that view type 32 is not already used anywhere else in this factory. A test should check two things: that message type 44 resolves to view type 32 and creates the expensive holder, and that message type 35 still maps to 29.